The shape-parsing helpers that walk the diagram's elements map are full of casts that do nothing: keys from a typed entry, JSONObjects from getJSONObject, and Strings from getString are all cast to the type they already have. The same pattern turns up in the designer web controller. The compiler and IDE flag every one of these casts as redundant, which buries real warnings and makes the code harder to read. I want these spots cleaned up so they read naturally and build without those warnings, with exactly the same behaviour as now.

Each method in ShapeUtil parses the definition JSON, takes its "elements" object and iterates over `Entry<String, Object>`. For each entry it looks up the shape by key, skips linkers or selects them depending on the method, checks for `dataAttributes`, and builds a `HashMap<String, Object>` holding id, title, text, category, type, the uuid or pid, name and plName. Nearly every value along the way is wrapped in a cast that matches its static type. `entry.getKey()` is already a String because of the entry's type parameters. `elements.getJSONObject(key)` already returns a JSONObject, and `shape.getString(...)` already returns a String.

They change nothing. A cast to an expression's own static type is a no-op to the compiler, so removing it leaves the compiled behaviour as it is. One loop, the one that keeps linkers, already drops the casts on `shape` and `name` and only casts the key. So the clean form is already used in this class, and I will make the other loops match it.

The casts on `uuid` and `plName` need a separate look, because the map's value type is Object and the calls would compile whatever those variables are declared as. If they were declared as something wider than String, the cast would be a real runtime check, and removing it would change behaviour. In the first loop `uuid` is also passed to `getShapeAttributeValArr` next to the String `shapeId`, so it is probably a String parameter. I still need to check the method signatures, so that I only remove a cast where it really matches the declared type. `name` is a local String, so casting it when putting "type" is plainly redundant.

Nulls behave the same before and after. A missing "title" or "text" gives null whether or not it is cast. `shape.getString("category").replace(...)` never had a cast and still throws if category is missing, and I am not touching that here. Only the redundant casts change. I am leaving the loop structure, the map keys ("uuid" in the first method and "pid" in the others), and the handling of `dataAttributes` alone.

The same cleanup applies in CoeDesignerWeb, which has the same kind of noise. The `(String)` cast on `myArray.get(i)` should go only if `myArray` is typed so that `get` returns a String. The `(PALMethodModel)` cast on the map lookup from `PALMethodCache.getPALMethodModelMap()` should go only if that map is generic over PALMethodModel. The `(UserContext)` cast on `this._uc` should go only if `_uc` is declared as UserContext or a subtype and `auditOkOp` accepts it without the cast. I will confirm each of these declarations before removing a cast, because a missing type parameter would turn a removed cast into a compile error. Other files probably have the same pattern, and I will handle them the same way.

There is no new behaviour to test. The tests should show that nothing changed: for a sample definition with linkers, shapes with and without `dataAttributes`, and an underscored category, each method still returns the same list of maps with the same keys and values, in the order of the elements. The build should also stop reporting redundant-cast warnings for these lines, and it should compile cleanly, which confirms that every removed cast outside the Object-valued map puts really matched its declared type.